The checkout form binding does not line up with the fields its parent binding class holds its variables in. Its setters, executeBindings and onRefresh refer to field names such as countryValue, formState and formModel, which probably differ from the names the base class declares. Either the class fails to build, or the values it stores never reach the storage the rest of the binding relies on. Each setter, the binding pass and the refresh handler should all read and write the parent's fields, so the form shows what callers set and refresh still reaches the callback.

Right now CheckoutFormBinding keeps its bound variables under unprefixed names. setCity writes this.countryValue, setDeliveryInfo writes this.formState, setCommand writes this.formModel, and so on for the note, phone, filter state, postal code and address. Each setter then ORs its own bit into dirtyFlags inside a synchronized block. executeBindings snapshots dirtyFlags, clears it, and copies the same eight fields into locals. onRefresh copies this.formModel into a local and checks it against null.

The problem is probably that these names do not match the fields the parent, FormBinding5, actually declares. Those fields most likely carry an "m" prefix, as generated binding base classes usually do. If the subclass names do not exist, the file does not compile. If they do exist as separate fields somewhere, the setters and the binding pass use storage that the base class never sees. I still need to check the parent's declarations to confirm which case this is. Either way, the fix is the same.

I will point every access at the prefixed fields: mCountryValue, mFormState, mEmailValue, mNameValue, mCountryModel, mFormModel, mAddressValue and mPhoneValue. Another option would be to declare the unprefixed fields in this class and leave the accesses alone. That would hide the parent's fields, so the parent and anything reading its fields would keep seeing null. Renaming the accesses keeps a single copy of each value.

The pairing of setter to field stays exactly as it is. setCity still goes to the country value and setPhone to the name value. setNote goes to the email value, setPostalCode to the address value, and setAddress to the phone value. These pairings look odd, but changing them is a separate question and I will not touch it here. The dirty bits stay as they are too: 0x2 through 0x100, one per setter. So do the masks in executeBindings, such as 0x202 for the city path and 0x204 for delivery info. The locals in executeBindings keep their names, so the rest of that method needs no edits. In onRefresh, the local copy still guards against a callback being cleared between the null check and the call. Only the field it reads from changes, and a null command still leads to no call.

Other binding classes in the project are having their field accesses adjusted as part of the same effort, in various directions. For this file, the only outside dependency is the base class. Before building, I need to confirm that every one of the eight prefixed fields is declared there with the expected type and is visible to the subclass. That includes CoinValidationErrorView for the filter state and RefreshCallback for the command.

A test should set each of the eight variables through its setter, run pending bindings, and check that the matching views show the values. That proves the setters and executeBindings now share storage. A second test should call onRefresh without setting a command and expect nothing to be invoked. It should then set a command, call onRefresh again, and check that the callback is reached. Setting two properties before one binding pass should also bind both values, which pins down how the dirty flags combine.